The presenter that adds an external channel calls its reactive chain, the phone-number utility and the API repository through terse, unclear names: `getInstance2()`, single-letter methods such as `U`, `S`, `J`, `O`, `F`, `Y` and `t`, and a return type `a_2`. This makes the country-loading and phone-prefill logic hard to read, review and debug. It is also out of step with the sibling presenters, which are moving to the standard RxJava, Reactive Streams and libphonenumber names and the shared repository accessor. I want the same behaviour, written in those readable, conventional APIs.

Today `ApolloRepository.getInstance2().getCountries()` is chained into `loadCountryCodes`, run on the io scheduler, and delivered on the ui scheduler. It ends in `submitPhoneNumber`, `handleError` and `view::hideProgress`, all wrapped in `replaceDisposable`. `loadCountryCodes` stores the ISO list in `countryCodes` and returns the current-country fetch, typed as `a_2`. `submitPhoneNumber` parses the stored number to get its region, falls back to "US" when that region is null, and builds the "+" prefix from the region's dialing code. The logic is sound, but the calls read as noise, so I am mapping each one to its meaning.

The mapping is as follows. The operator taking a function that returns another stream becomes `switchMap`. `S` and `J`, which take the io and ui schedulers, become `subscribeOn` and `observeOn`. The three-callback terminal becomes `subscribe`. On the phone side, `Y` becomes `parse`, `F` becomes `getRegionCodeForNumber`, and `t` becomes `getCountryCodeForRegion`. `loadCountryCodes` returns an `org.reactivestreams.Publisher`. I keep the raw `Publisher` type to match how `AccountChangePresenter.fetchChoices` is written, rather than adding generics that the repository signatures would also need. I also switch to `getInstance()`, because the other presenters are moving to it. I still need to confirm that the repository's `getInstance()` exposes the same `getCountries` and `fetchCountries` calls.

This task does not change behaviour. The parse-failure path keeps the fetched country, and the prefix substring assumes the stored value starts with that code. Both stay as they are for now, and both deserve a separate look. A test should pin down the following. `countryCodes` is set before `submitPhoneNumber` runs. A stored "+14155550100" is shown as "4155550100" with code "+1". Work happens on the provider's io scheduler and results arrive on its ui scheduler, which can be checked with a test `SchedulerProvider`.